The public fields on HomepageBinding still carry the XML-style id prefixes: brlAnchor, ivCountryChange, llCountry, rvAnchorList and rvCountry. Callers have to read through abbreviations that say a view's widget type instead of its role. These fields should have clear descriptive names, in line with the other binding classes being cleaned up, so code that touches the home page reads naturally.

Today HomepageBinding exposes its views under id-derived names. brlAnchor is the refresh layout, ivCountryChange the image for switching country, llCountry the country container, rvAnchorList the anchor RecyclerView and rvCountry the country RecyclerView. I plan to rename them to refreshLayout, countryChangeImage, countryLayout, anchorList and countryList. I leave rootView and pageStateView as they are, since both names are already readable. This follows the same scheme the sibling bindings are adopting, for example refreshLayout in UploadPhotoBinding and RefreshListBinding.

I am only renaming the fields. The constructor keeps its parameter names and order, so any code that builds this binding still compiles unchanged. The catch is that these are public fields, so every caller that reads homepageBinding.brlAnchor, .rvCountry and the rest breaks and has to be updated. I still need to find those uses, probably in the home page fragment, and switch them over. There is no behaviour to test beyond that: a build of the project confirms no stale references remain, and a quick run of the home page confirms refresh and both lists still wire up.